The alert helper builds its banner alerts through a class and methods whose names are unclear single letters, so nobody can tell from reading it what each call configures. It also finds a fallback activity in its own way rather than the way other code now asks the activity tracker for the top activity. I want this helper written against the alert library's readable API and the tracker's top-activity lookup. Alerts should look and behave exactly as they do today, including the toast fallback when no activity is available.

The helper takes the given activity or, if that is null, asks the ActivityTracker with a hasCurrentActivity/getCurrentActivity pair. With no activity it falls back to a toast. Otherwise it chains unclear calls on g.h.a.a (k, w, t, n0, I, J, K, M, r0, E, u0, plus the static A) to set dismiss-on-tap, the progress indicator, the title, the duration, elevation, the enter animation, the icon, the text and the background, and then to show the alert. Nothing is wrong at runtime. The trouble is that the code cannot be read or changed with confidence, and other classes now speak the tapadoo Alerter API (FragmentContainerActivity calls Alerter.hide()) and use getActivityTracker().getTopActivity().

I map each call one to one onto Alerter: create, setDismissable, enableProgress, setTitle, setDuration, setElevation, isShowing, setEnterAnimation, setIcon, setText, setBackgroundColorRes and show. Each mapping has to match what the old letter did, so I check every one against the library rather than guessing from its position in the chain. Passing cornerRadius to setElevation looks odd, but it keeps the current behavior, so I leave it alone. For the lookup I swap in getTopActivity(). I still need to confirm that it returns null when the stack is empty, so the toast fallback keeps working.

The edge cases stay the same. A duration below 500 ms becomes 1500, and 500 stays 500. Elevation is set only on Lollipop and later. The fade-in enter animation is used only when an alert is already showing. An icon of 0, null or empty content, and a background of 0 are left unset. Tests should pin the duration clamp, the toast when no activity is found, and that the optional fields are skipped.